The auth request director still depends on the old NetworkApi2 type and its addHeaders call. The network layer now builds requests through the NetworkApi request builder. Authenticated requests should come back as that builder type, with the user's attribute headers attached, so the auth module compiles and works against the current networking API.

Today makeAuthRequest in AmcnServiceRequestDirector returns a NetworkApi2. It gets the request from NetworkApiConfigurationRequestDirector.makeRequestFromConfiguration and attaches the result of fetchUserAttributes through addHeaders. The configuration director now hands back a RequestBuilder, which is the typealias for NetworkApi.RequestBuilder. That builder exposes an infix headers(Map) method and has no addHeaders, so this file no longer lines up with what it calls.

The smallest fix is to change the return type to RequestBuilder and call headers instead of addHeaders. I won't wrap the builder or keep a NetworkApi2 adapter, because the director already gives us the builder we need. getOrThrow stays, so a failed attribute fetch still throws out of makeAuthRequest, and no request is returned without these headers. Whether headers merges into or replaces headers that are already set is up to the builder implementation, and that still needs a look. The configuration-derived headers must survive. Callers that expected NetworkApi2 need updating too. A test should check that the returned builder carries both the configuration headers and the attribute headers, and that an attribute fetch failure propagates.